When a To Do case has no account, or its account has no mailing premise, fetching the service point geographic characteristic fails with a null pointer error. That case should fall through to the existing "no service point" error handling so processing reports a proper error and does not crash.

Right now the code takes the account id from the To Do case and immediately dereferences `getMailingPremiseId()` on the account entity and calls `getEntity()` on it. If the case carries no account, or the account has no mailing premise, that chain throws before we ever reach the check on `servicePoint`. The later branch already handles a missing service point by adding an error. The crash simply happens too early to get there.

I'll reset `premise` and `servicePoint` to null, then only resolve the premise and call `getServicePointId` when both `accountId` and the mailing premise id are non-null. This lets the no-service-point path report the problem, with no separate error branch. It also keeps the fields from holding stale values from an earlier invocation. I'm not adding a check on `getServicePointId` returning null, because the existing branch already covers that. A test should cover a case with no account, an account with no mailing premise, and the normal path, and check that the first two reach the service-point error and do not throw.